The watch faces and countdown views decide what to draw by switching on the raw activity status integer from WearableDdsData. Across the logo-driven face, the icon-driven face and both countdown classes, the values 0 through 9 appear as bare literals. Comments have to explain that 5 means available, 7 means ferry available, and so on. This makes the mappings hard to read and easy to get wrong when they are edited. Each status should be referred to by a meaningful name that lives with the data model, so every face reads the same way. Drawing behaviour must not change.

Right now `onDdsDataUpdated` in the logo-driven face sets `currentActivity` to 0 when the data is null or reports status 0. Otherwise it copies the status through. The drawing code shows the logo only when `currentActivity != 0`. The status switch returns early on 0 and picks one of nine icons for 1 through 9. The icon-driven face has the same structure, but it folds 3 and 5 onto the break icon and 6 to 8 onto the ferry-drive icon. The two countdown classes group the same numbers into colour and label buckets. The meaning of each number is kept only in comments like "5 is available, 7 is ferry available and 8 is ferry work", which is the real weakness.

I plan to give each status a named constant on `WearableDdsData`: `STATUS_UNKNOWN`, `STATUS_WORK`, `STATUS_DRIVE`, `STATUS_BREAK`, `STATUS_REST`, `STATUS_AVAILABLE`, `STATUS_FERRY_DRIVE`, `STATUS_FERRY_AVAILABLE`, `STATUS_FERRY_WORK` and `STATUS_FERRY_REST`. Then I replace every literal with its constant. An enum might look cleaner, but `getCurrentActivityStatus()` returns an int, and the switches and the `currentActivity` field are all int-based. An enum would push conversion into every caller and change the data class's contract. Int constants work directly as switch case labels, as long as they are compile-time `static final int` values. So the constants have to be declared that way with constant initialisers, or the switches won't compile.

The values must stay exactly 0 through 9 in the order the comments describe. The important edge cases are the null-data path, which still collapses to `STATUS_UNKNOWN`, and the `default` branches, which keep handling anything outside the range. The fallthrough groupings in the icon-driven face and in both countdowns must keep the same membership. For example, `STATUS_WORK`, `STATUS_DRIVE` and `STATUS_AVAILABLE` in `WatchFaceDdsStatusCountdown` should still select the drive-countdown label. The same replacement has to happen in all four classes in one go so no face is left on raw numbers.

A test should check each constant's numeric value against the existing meaning. It should also confirm that each face maps every status 0 through 9, plus an out-of-range value, to the same icon, label and colours as before. Null data should still hide both the logo and the icon.